On the ambulance call screen, tapping sign-in as a guest throws away the screen and restarts at the launch screen. The user loses their place. Sign-in should open over the call screen and come back to it. Once signed in, the call should reload for the now-signed-in user.

Today onLoginClick calls router.newRootChainWith(launchStarter.create()), which replaces the whole navigation chain with the launch screen. A guest who wanted to call an ambulance ends up far from it after signing in. I want sign-in pushed on top instead, with router.navigate and an AuthStarter, passing ReturnAfterSignIn.nextAction() so the flow returns here. That means injecting an AuthStarter into AmbulanceViewModel. It also needs wiring through AmbulanceDependencies, AppComponents (bound to signInStarter) and the component factory's provider set.

Coming back is not enough on its own. The view model still holds the guest's ErrorState. So I add onResume, called from the fragment's onResume. It reloads only when the state is ErrorState and authInteractor.isAuthorized(). A guest who returns without signing in stays put, and an ordinary resume for a loaded user does not refetch. The test should check that the login tap opens an AuthFlowStart. It should also check that, after signing in, calling onResume on the same view model reaches MessageState with the not-included text.